Adding a place through the location dialog has several rough edges. When no address can be found for the device's position, the dialog just sits on the scanning view with no way to try again. When the user declines to turn location on, the failure is reported as an unknown error and not through the usual "location off" retry screen. A newly saved place is marked inactive exactly when no active place exists yet, so the first place ends up inactive. And closing the dialog while a save is still in flight can crash or lose the save. All four should behave sensibly.

Today handleLocationFailed only swaps to the retry view for GPS_NOT_ON. NO_INTERNET and UNKONWN just toast and leave the scanning view up. That matters most when the address lookup comes back empty. getAddressFromLocation returns null on an exception or an empty geocoder list, which also covers a null location when the fix list was empty, and the caller then quietly does nothing. The user is stuck looking at a scan that will never finish. I want UNKONWN to keep its "Failed to get location. Reason unknown" toast and also switch SCAN_IN_PROGRESS to the retry layout. I also want the caller to treat a null address as UNKONWN. Reusing the FAILED_GPS_NOT_ON display is the simplest route because it already holds the retry button. I leave NO_INTERNET as a toast only, since the mapping never produces it anyway.

In the failure mapping, LOCATION_OPTIMIZATION_PERMISSION_NOT_GRANTED has its own break, so it falls to UNKONWN. That is probably the path taken when the user is asked to enable location and refuses. It should be treated like LOCATION_PERMISSION_NOT_GRANTED, which means dropping the break so it falls through to GPS_NOT_ON. The user then gets the retry screen without the unknown-reason toast. The other cases stay UNKONWN, and with the first fix they now also get a retry.

The active flag is set from hasActiveLocationAlready(GPS) in both the local profile path and createLocationProfile. That makes the first saved place inactive, because nothing is active yet, and later ones active. The intent is that a newly saved place is the active one, so both sites should just use setActive(true). The map activity builds profiles the same way and needs the same fix. I keep hasActiveLocationAlready itself, because the home group request still sends it as isActive. Its comment should say that and stop claiming it drives the profile flag.

The save callbacks, onTaskSuccess/onTaskFailure and the Retrofit onSuccess/onFailure/onError, all call getActivity().runOnUiThread. If the user backs out before the response arrives, the fragment is detached, getActivity() can return null, and the callback throws. In the home-group path that would happen before the local profile, group and channel are written. I'll post through ((Activity) mContext) instead, and build SystemDisplayMessageHelper from mContext too. That assumes mContext stays the hosting activity after detach, which I should confirm where it is assigned. Inside the runnables, changeDisplay touches the dialog's views, so I guard it with getView() != null. The database writes and the shared-preference write of myHomeglobalGroupId still run, and newProfile is still set. Guarding only the UI calls is better than abandoning the callback, because the server has already created the profile and the local copy has to match.

Edge cases: a null location reaching getAddressFromLocation throws inside its try and returns null, so it now reaches the retry path and not an uncaught crash. The retry view may be shown repeatedly if the user retries and fails again, and changeDisplay from SCAN_IN_PROGRESS should handle that. I'll update the inline comments that describe the old "stays on scanning view" behaviour.

Tests should pin down four things. The first saved home place is active. Cancelling the dialog right after confirming still leaves the home profile saved with its address and the group id in preferences. With no addresses available, the retry layout becomes visible and the unknown-reason toast is shown. After retrying with both providers off and cancelling the enable prompt, the retry layout appears again with no toast at all.